The end-to-end test for Greedy Punishment checks that a finished game's result appears in the level list. It does not check that the splash screen actually leads to that list. It builds the list activity by hand and only confirms that the splash is finishing. If the splash started the wrong activity, or none, the test would still pass. It should verify that navigation. The test code is also wordier than it needs to be.

The test now sets up SplashScreenActivity and GreedyPunishmentActivity, runs the main looper, steers the avatar with game.tilt, and lines up game.stuff with the avatar. Once the game ends, it asserts that game.over is set and that splash.isFinishing() is true. Then it builds LevelSelectActivity itself with Robolectric.setupActivity. So the test name's claim that the splash "leads to" the list is never checked. Only the finishing is. I'll add an assertion on shadowOf(splash).getNextStartedActivity(), comparing its component class name with LevelSelectActivity's name. It goes right after the finishing check. Building the list by hand stays, because Robolectric doesn't launch the next activity on its own. It's simpler to assert on the intent than to launch from it. I'll rename the test to match: gamePlayedFromTheSplashShowsInTheList.

For tidiness, I'll statically import ShadowLooper.idleMainLooper so the three calls shrink to idleMainLooper(40), idleMainLooper(40) and idleMainLooper(9000). The plain ShadowLooper import then goes. The counts stay the same, so the timing of the game is unchanged. Elsewhere I'll rename the onCreate parameters to savedInstanceState, inline the intent in onListItemClick, and drop a redundant comment in TiltAndRunGame. None of that changes behaviour, so the rest of the test, including the "Mr. Oldman's best result: 1" check and the item click, stays as it is.